Right now, when code reports a failure through the global helper for throwing and writing an exception to the local database, nothing happens. The error is dropped. It should be recorded on the device, with the logged-in user and a timestamp, so that the stored errors can be sent to the server after the next login and failures in the field can be diagnosed.

In Globals, throwExceptionAndWriteToLocalDB only copies _data into maid_id and then returns, so every caller that reports an exception through it loses the information. I want it to insert a row into the Debug table of the "Ccs3" database. The row holds a messageID taken from System.currentTimeMillis(), the user, a received timestamp formatted as yyyy-MM-dd HH:mm:ss with Locale.US, and an errMessage built from the tag, class name, function name and the exception text. I use bound parameters in execSQL so that quotes in exception messages can't break the statement. I open the database through _context and close it afterwards. The whole write is wrapped in a try/catch that only calls Log.e. Logging an error must never throw, because that would mask the original failure.

Uploading is a separate step. MainActivity should run PostDebugLog after a successful login, and that class probably needs a check or needs to be written. I assume the Debug table already exists, and that still needs confirming. A test should trigger a real failure while logged in as a known user. It should check that the stored row has that user and that errMessage starts with the tag, class and function prefix. Then it should log in again and confirm the rows get posted.